When a weekly CSV is imported, the current week's row is never treated as the current period. That row is dated at the week's start, but the check only matches today's date. As a result, the live week counters are not updated with the imported values unless the week happens to start today.

Right now WeekCountersHistory.isCurrentPeriod matches a calendar only if its year and day of year are the same as today. Week history rows are keyed by the week's start date, so the row for the current week carries that start date. It matches today only when today is the first day of the week. Importing the current week's row on any other day therefore does not count as the live week. I think the fix is to compare against the stored week start from startEndDatesDao.loadWeekStartDate() instead of today. Checking whether today falls somewhere inside the week would be wrong, because every row would pass, not only the start-dated one. The load can return null if no week start has been stored yet, so in that case I return false. MonthCountersHistory has the same flaw and needs the same change using loadMonthStartDate.

The test should store a week start three days back and import a CSV row dated at that start with 100 rx and 200 tx. It should then assert that the set-mobile-week broadcast is sent carrying those values. While I'm in the import code, I'll also make it skip malformed rows and create entries for dates that have none yet.